The landing screen has fallen out of step with the app's current session, tracking and error-reporting APIs. As a result it no longer builds alongside the other landing screens and the profile update service. It also drops deep-link context when the user chooses Facebook login, so the venue or event that was linked is lost once login finishes. The landing screen should build again and keep its auto-login and analytics behaviour. It should carry the deep-link context through the Facebook login flow. The deep-linked landing variant also needs a way to learn that the stored session can be resumed at once.

Today `LandingActivity.initialize` calls `startSession()` on the session tracker. `resumeSession` and `LandingLoginCallback.onUserProfileLoaded` both get the stored `OAuthSession` from `getAppComponent().getAuthSession()`. `AutoLoginTask` tracks through the Mixpanel tracker's `track`, the callback calls `identify`, and `showErrorMessage` passes a message string to `ErrorReporter.logException`. The sibling screens are being moved to a different surface. `MemberCardLandingActivity` and `UserProfileUpdateService` now read the session from `getAuthStore()`, call `identifyUser` on the Mixpanel tracker, and import `ErrorReporter` from `com.reporting.errors`. This file has to match that surface or the build breaks.

Most of the work is renaming calls to match. `startSession` becomes `startUserSession`. Both session lookups go through `getAuthStore()`, which still returns an `OAuthSession`, so `getAccessToken`, `getUserId` and `getLoginType` are used unchanged. `track` becomes `trackEvent`, `identify` becomes `identifyUser`, and I import `ErrorReporter` from `com.reporting.errors`. For `showErrorMessage` I use `log` with the string instead of `logException`. The member-card screen still passes `logException` a real `Exception`, so a plain message probably belongs under the string-taking call. The `AutoLoginTask` event name "Is already logged" and the analytics "login"/"remember" event stay as they are. I considered keeping the old names as thin aliases, but the other callers are moving in the same pass, so aliases would only leave two names for one thing.

The functional fix is in the Facebook path. That path builds a bare `Intent` for `FacebookLoginActivity` and passes it straight to `startActivityForResultWithExtras` with request code 666. The fields `venueDeeplink` and `eventDeeplink` exist here, but nothing in this method puts them on that intent. I build the intent first, then run `attachDeepLinkExtras` on it, and only then start it, keeping request code 666 since `onActivityResult` matches on it. `attachDeepLinkExtras` probably comes from `RedirectActivity`. I still need to check that it writes nothing when both ids are still -1 and that it does not clash with what `startActivityForResultWithExtras` adds.

I also add a protected `sessionResumable` flag. `DeepLinkedLandingActivity.initSession` reads it to decide whether the stored session can be resumed right away instead of waiting for the deep-link session callbacks. It defaults to false. That subclass, and whatever sets the flag, is outside this change and still needs a look, so the default case keeps the current wait-for-callback behaviour.

A test should check that with a stored access token, `resumeSession` starts `AutoLoginTask`, and the loaded profile gets its user id and login type from the auth store before `identifyUser` and `login` run. It should check that the Facebook login intent carries the venue and event deep-link ids when they are set, and no stray extras when both are -1. Finally, `showErrorMessage` should report the resolved string and still switch to onboarding.